When a power plug already has a notification config that lacks an ONLINE entry, changing the online/offline notification setting is silently not saved: the config sent back keeps only the old entries. The setting should be stored in that case too, without disturbing the other entries.

The view model builds the new push config from the current one. It maps over `byName` and swaps in the freshly built `byName` entry wherever the entry's name equals `Sensor.Field.ONLINE.fieldName`, leaving the others untouched. The fallback only applies when there is no config at all; then it sends a `PushConfig` holding just the ONLINE entry. The gap is a config that exists but has no ONLINE entry. The map then finds nothing to replace, and the user's choice is dropped.

I keep the in-place map so an existing ONLINE entry stays in its position. After mapping, if no entry carries the new entry's `name`, I append the new entry. I could instead always filter and append, but that reorders the list for no reason. I also adjust the comment to say the entry is added when missing. The `any` check uses `name`, which is probably the same value as the ONLINE field name used in the map. That is worth confirming, so the two checks cannot disagree and append a duplicate.

A test should pin down three cases. When the ONLINE entry is missing, it is appended and the other entries are kept. When the ONLINE entry is present, it is replaced in place and nothing is added. When there is no config, the result holds the single entry.